When I scroll to load another page of a list that I've loaded before, its cached copy appears at once. When the network copy of that page then arrives, it is added alongside the cached rows rather than replacing them. The page shows up twice, or stale rows stay next to fresh ones. The network copy should take the cached rows' place, so the list has each page once and up to date.

At present, loadCache puts a cached page into the adapter immediately. For load-more, that page goes at the end or the front depending on loadMoreAtEnd, and the list selection is adjusted. When the network response comes, the load-more branch just calls addItems (or the front-insert path) with the fresh dataList. Nothing removes what the cache put there, so the cached rows stay. I'll record how many rows the cache added in a cachedRows field, set to dataList.size() where the cached page is inserted. Before the network copy goes in, I'll remove that many items from the end, or from index 0 when loading at the front. loadCache first resets cachedRows to 0, before its cacheEnabled check, so a load without a cache hit removes nothing.

I'm choosing removal by count rather than matching rows by id. It is simple, and it still works when the changed copy differs in content. It depends on no other rows being inserted in between, and that probably holds while a request is in flight. The other BaseListFragment needs the same fix. A test should load page two twice, with an item changed on the server in between. It should check that the row count matches the first load and that the changed row shows its new status.